Logging in the keypad setup view model is done through calls whose names say nothing about severity: the logger is obtained with `tya.k(...)` and messages go through `logger.f(...)` and `logger.b(...)`. Anyone reading or changing the code has to guess which level each call writes, and it is easy to log a failure at the wrong level. The logging calls should say what they mean, errors as errors and diagnostic notes as debug, and the logger should be obtained through a readable call. What gets logged and when should stay the same, consistent with the logging cleanup in other screens.

Today `KeypadSetupViewModel` gets its logger in the companion object from `tya.k(KeypadSetupViewModel::class.java)`, typed as `iya`. It logs in two ways. `logger.f` covers the real failures: a null keypad serial number (both the early-return check and the elvis fallback), the exception message from a `Result.Failure`, and a null or blank `lockId`. `logger.b` covers the routine notes: whether to go to the fingerprint scanner step or skip it, and the "Don't need to handle this current step." branch. The short names hide the severity. The grouping by what each message says suggests `f` is error and `b` is debug, and I map them that way: `f` becomes `error` and `b` becomes `debug`, with `k` becoming `getLogger`.

I am keeping the `iya`/`tya` types in this file and only switching to the descriptive method names. I am not moving to a different logger type here. `MercurySettingsActivity` now uses `org.slf4j.Logger`, but this view model keeps the `iya` declaration. I still need to check that `iya` really exposes `error` and `debug` and that `tya` exposes `getLogger`, so the descriptive names resolve. The other touched files follow the same mapping, for example `logger.b` to `debug` in `LockSetupFlow`. In `PartnersRepository`, `p` becomes `error` with a throwable and `D` becomes `warn`. So the pattern fits, but each call's meaning should be confirmed rather than assumed from its letter.

Behavior must not change. The early returns, `postStep`, the fingerprint branching and the double `linkStepNode` call on the skip path all stay untouched; only the logger method names change. `result.exception.message` can be null, so `error` needs to accept a nullable message the way `f` did. A test could mock the logger and check that a null serial number or a blank `lockId` produces an error-level call and posts no step, and that the fingerprint branches log at debug.